The cast observer declares its timing and batching limits (volume bootstrap delays and attempts, queue fetch batch size, queue debounce, reconnect attempts and gap, status silence) as constants, yet the helper code that does the work repeats the raw numbers. Changing a constant today changes nothing. The helpers should take these values from the observer's constants so each limit is defined in one place.

The companion object of RawCastObserver holds VOLUME_BOOTSTRAP_INITIAL_DELAY_MS, VOLUME_BOOTSTRAP_MAX_DELAY_MS, VOLUME_BOOTSTRAP_MAX_ATTEMPTS, QUEUE_FETCH_BATCH, QUEUE_CHANGE_DEBOUNCE_MS, RECONNECT_ATTEMPTS, RECONNECT_GAP_MS and STATUS_SILENCE_MS, all private. The helpers in the same package can't reach them, so they hardcode the values instead: bootstrapVolume uses 300L, 8 and 2500L; ConnectionCollector loops while attempt < 4 and delays 5_000; debounceQueueChange waits 300L; QueueEventCollector chunks by 20; watchStatusSilence checks > 150_000; observeMediaStatus checks > 300_000L even though ZOMBIE_FREEZE_MS is already a public const. I'll make the private ones internal rather than public, because only package code needs them and they shouldn't become API. Then each helper refers to RawCastObserver.X. Every comparison keeps its exact strictness (attempt < limit, elapsed > limit), so behaviour doesn't change. Some imports are redundant and get cleaned up along the way: the explicit coerceAtMost import, which Kotlin already imports by default from kotlin.ranges, and an unused PlaybackState import. In watchStatusSilence I'll rename now/t to seq/now, since the old "now" was really a sequence number. The duration mapping also calls .toDouble() before .seconds, which looks redundant for the type durationSeconds probably already has.

The log strings still say "150s" and "300s" as literals, so they can drift from the constants. I'll leave them alone for now but keep that in mind. Tests should pin the current values: the bootstrap waits of 300, 450, 675, 1012, 1518, 2277, 2500 and 2500 ms over 8 attempts; batches of 20 (45 ids give 20, 20, 5); 4 reconnects 5 s apart; silence declared only after strictly more than 150 s; and zombie after strictly more than 300 s.